The update screen needs an action button that shows an icon next to its text label. Right now the update components only offer plain text buttons, such as the message action that shows a bare `Text`. For the actions the screen wants, there is no way to put a leading icon with an accessibility description next to the label. The wanted button respects an enabled flag. When clicked, it passes its label back to the caller's handler so one handler can tell actions apart. It must also recompose correctly like the other components in `UpdateComponents`.

`UpdateComponents` holds hand-written composable entry points. They take an explicit `Composer`, `changed` and `defaults`, open a restart group with a fixed key, and draw the content. On `endRestartGroup` they register an update scope built from a small restartable holder, for example `UpdateMessageContent` for the text-only message action. That action renders a `TextButton` containing only `Text(message)`, so nothing in the object draws an icon.

I'll add a static entry point with the same shape. It takes an `ImageVector` icon, a label, an enabled flag, a `Function1<Any?, Any?>` click handler and a content description. It builds a `TextButton` whose content is an `Icon`, a 6.dp horizontal `Spacer` and the label `Text`. The click calls `onClick(label)`, so callers get the label back rather than a bare callback. I'll invoke the lambda directly through the composer instead of going through the `draw` helper the message action uses. Unlike that action, this one has no modifier parameter, so the button always uses the default modifier.

For restart I register a `DelegatedComposable` that carries every argument plus `changed` and `defaults`. Its constructor must accept exactly that argument order, and it must route back to this function. That still needs a look, and the shared restart-lambda class probably needs a new kind case. The caller on the update screen also has to pass a real description so screen readers aren't left with nothing. A test should pin down three things. The icon and label both render. A click delivers the label string. When `enabled` is false the button does not fire.